The Robolectric host runs only one thing per invocation: either the keyboard or a single activity, started with string extras only. That is not enough to check the new skin support by hand. A skin folder has to exist on external storage before the keyboard starts, and a setting such as the chosen theme has to be set first. The custom-picture screen asks the camera and crop apps for a result and then just waits. I want to seed settings and files, pass integer extras, have such requests answered with a given picture, and run several steps in one go.

Today `start()` reads the newline-separated arguments into `sArgs` and makes a single choice. If the first word is "activity" it calls `startActivity()`, and otherwise `startKeyboard()`. `startActivity()` builds an `Intent` whose only extras are strings, from `--extra NAME=VALUE`. It sets the activity up, idles the main looper and prints the visible texts. Nothing runs before the start. No preference can be set, external storage is not marked as mounted, and there is no way to put a file there. The skin code now looks for its folders under `moa_skin` on external storage, so the host cannot show a folder skin at all. If an activity calls `startActivityForResult` for the camera or crop, the request simply sits in the shadow's queue. The screen never moves past it.

I will keep the existing single-command behaviour and wrap it. `start()` first sets `ShadowEnvironment` to `MEDIA_MOUNTED`, because a phone normally has it mounted and the skin code reads `getExternalStorageDirectory()`. It then walks the arguments and cuts them at each bare "then". Each piece goes through a small pre-pass that consumes `--pref` and `--file` and returns the rest as `sArgs`. Dispatch then happens exactly as before. Doing the host options in that pre-pass, rather than inside each start method, means the keyboard and activity paths both get them without duplicating the parsing. It also means `startActivity()`'s own loop, which begins at index 2, still sees the class name where it expects it.

For `--pref`, the values "true" and "false" become booleans and anything else is stored as a string. That matches how the app stores these settings: `theme_color` is written as a string, and `theme_label_color` is read as a boolean. An integer preference could not be set this way, and I accept that for now. Both `--pref` and `--file` split on the first "=" only, so a value or path may contain "=". `--file` creates the parent folders and replaces an existing file. That lets a later step overwrite a skin image. Preferences and files persist across "then" steps because they share one application in one test. That persistence is the point: one step sets up, the next shows the result.

In `startActivity()` I add `--int-extra` for extras read with `getIntExtra`, and `--answer FILE`. After setup, while an answer file was given and a for-result start is pending, I take it and drop the matching plain started-activity entry too. I believe Robolectric records a for-result start in both queues, but that is worth confirming. If the request names `MediaStore.EXTRA_OUTPUT`, I copy the file through the content resolver into that URI. Then I print "answered" with the action, deliver `RESULT_OK` with an empty intent, and idle. The loop matters because answering the camera probably triggers a crop request next.

There are edge cases. A request without `EXTRA_OUTPUT` still gets `RESULT_OK`, but no data. An activity that keeps asking forever would loop forever; I leave that as the caller's concern. Without `--answer`, behaviour is unchanged. An empty segment, such as a trailing "then", falls into `startKeyboard()` with no arguments, the same as an empty run today. The class comment needs to describe the new options and "then".

For tests, the host is itself run as a test. The worth pinning is that a "then" run performs both steps in order, and that a boolean pref arrives as a boolean while other values arrive as strings. It should also check that a copied file lands under the external storage directory. For `--answer`, the written URI should contain the file's bytes, and the activity should receive `RESULT_OK` for each request.